The live screen has no way to reach the activity that hosts it. LiveHolder defines a Listener interface, but nothing supplies one, so the live side cannot notify the host. The Spark activity should register itself as that listener when it sets up its listeners.

Right now Spark.registerListeners wires up the root layout callback, the navigation tab's focus and click listeners, and the page tab listeners. Nothing connects the host to LiveHolder. LiveHolder holds only an empty Listener interface, so the live code has nothing to call back into. I'll give LiveHolder a public static listener field and assign a SparkHolderListener built with the activity. That matches how rootLayout.callback gets a SparkFrameLayoutListener, and it keeps the adapter in the spark listeners package next to the others. I prefer that to having Spark implement Listener itself.

A static field outlives the activity. If Spark is recreated, registerListeners should run again and replace the stale reference. I should still check whether anything clears it on destroy, or whether the old activity can leak through it. Because Listener has no methods yet, the wiring is all that matters for now. A test should pin down that LiveHolder.listener is non-null and is a SparkHolderListener once registerListeners runs.